The publish flow in this view no longer builds. The request and DTO classes it fills in (the header, edit request, edit base DTO, body and trade core data) now expose plain Kotlin properties rather than Java-style setter methods. As a result, the setter calls used to assemble the demand-publishing request do not compile. The code needs to build again, and it must send exactly the same request as before: the same step, version, edit type, category fields, publish type and extend attributes. Publishing a demand from this view has to keep working.

Right now the view assembles a `PublishReqDTOX` request step by step. It creates a `Header` and sets `sign`, `step` 3 and version "v5" by direct assignment. The union JSON is set through `setUnionJson`, and that call appears twice. Then it fills an `EditReqDTO` with edit type 4 and an `EditBaseDto` with the demand title, mark "1", publish mode 1 and the six category id/name fields from `predicCategoryResponse`. It wraps these in `TradeCoreData` with publish type 1, puts that into a `Body`, and attaches header and body to `demandRequest`. All of that except `sign`, `step` and `version` goes through `setXxx(...)` calls. The same pattern appears in the adapters and the search activity, on `PredicCategoryRequest`, `ExtraParamsObject` and the activity view model.

The cause is probably that these model and utility classes are now Kotlin classes with `var` properties. From Kotlin, a Kotlin property's accessor cannot be called by its `setXxx` name, only through property syntax. The view already mixes the two styles, with `header.sign = sign` next to `header.setUnionJson(...)`. That suggests the field-style form is what works. So I will rewrite every setter call here as a property assignment: `header.unionJson`, `demandRequest.header`, `editReqDTO.editType`, `editBaseDto.demandTitle` and the rest, through `demandRequest.body`.

I could instead add explicit Java-style setter functions back onto the DTOs. That would keep two ways to write the same field, and it would clash with the JVM setters Kotlin already generates. Changing the call sites is smaller and matches the neighbouring lines. I will not change ordering, values or control flow. `jsonExtendAttributes` is still set only inside the `!liveCodeUrl.isNullOrEmpty()` branch, and the `Tina` call and its callback stay as they are. One thing to check is nullability. The category fields from `predicCategoryResponse` have to fit the declared property types, and the literal `4`, `1` and `"1"` have to match whatever type each property has. The recommend adapter handles the predicted category ids as nullable (`?: 0`), so the matching `EditBaseDto` properties probably need to be nullable too. I still need to confirm that.

The same conversion has to happen in every other caller of these classes. That covers the recommend and provider adapters, the services adapter and `SearchResultActivity`. Several of those also read values through getters that become properties, such as `LogicValueUtils.zbjAppShopListZxzx`. A clean compile of the module is the first check. After that, a test should serialize the request built here for a known category response and confirm the header has step 3 and version "v5". It should also confirm edit type 4, mark "1", publish mode 1, publish type 1 and the copied category fields, and that `jsonExtendAttributes` is present only when `liveCodeUrl` is non-empty.